The Robolectric screen tests start activities and never close them. Each screen a test opens stays alive after the test ends, so registrations, dialogs and other state from one test can carry into the next. Every screen a test opens should be shut down when that test finishes, and opening a screen should look the same across all the tests.

Right now every test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That gives a resumed activity, but nothing ever pauses, stops or destroys it. This is probably why state leaks between tests, for example through EventBus in RunningSetActivityTest or through dialogs that ShadowDialog later picks up. I could add an @After method to each class that destroys the activities, but each test would have to keep its controllers, and that code would be copied everywhere. Several of these classes already use JUnit rules such as SignedInServer and TemporaryFolder. So I'll add a Screens rule with open(Class) and open(Class, Intent). It builds and sets up the activity, remembers the controller, and after the test tears down every activity it opened, newest first.

Some edge cases need care. Tests often open two screens, such as a list and its detail or a host and a viewer. Some screens may already have finished themselves by the end of a test, so teardown must not throw on those. JUnit does not promise an order for field rules. If destroying an activity ever depends on the server rule still running, I may need a RuleChain. Every other test class that builds activities needs the same switch. A test should check that a screen opened through the rule is destroyed once the test ends.